The futures presenter and its sibling presenters wire up every network request with scheduler and callback types whose names are unclear, such as `a_2.d()`, `b_2.e()` and `f_2`. Nobody reading the code can tell which thread the request runs on or where results are delivered without chasing those types down. Even comments end up repeating the opaque names. I want these call chains to read in the standard reactive vocabulary, so that "work off the main thread, results on the main thread" is obvious at a glance. The presenters' behaviour should stay exactly as it is.

Every request in `FuturesPresenterImpl` follows the same shape: `getBurstTradesSummary`, `getContractUnit`, `getFuturesCoinTrend`, `getMonthlyBurstSummary` and the ticker call. Each one calls `subscribeOn(a_2.d())` and `unsubscribeOn(a_2.d())`, then registers the disposable through `addDisposable` in `doOnSubscribe`. Next comes `observeOn(b_2.e())`, and finally it subscribes with two anonymous `f_2` instances. One handles the `RespTInfo` payload after a `view == null` guard. The other passes the throwable to `ExceptionHelper.handleException`. The logic is fine, but the types are meaningless to a reader.

From how they are used, `a_2.d()` is almost certainly the I/O scheduler, `b_2.e()` the Android main-thread scheduler, and `f_2` the single-method consumer interface. Before I swap them I still need to confirm that mapping against the actual classes. Replacing a main-thread scheduler with a computation scheduler, for example, would compile cleanly and then crash on the first view update. I also need to check that `Api.getICommonServer()` returns RxJava 3 observables. If it does not, `Consumer` from `io.reactivex.rxjava3.functions` will not match the `subscribe` overloads. The project also has to depend on both rxjava3 and rxandroid, which is worth checking in the build file.

The code suggests an alternative. Every chain repeats the same four operators, so a shared transformer applied with `compose` would remove the duplication. I am not doing that here. This change should be a mechanical rename that a reviewer can verify line by line against the current behaviour, with no new helper whose semantics must also be reviewed. Folding the boilerplate into a transformer can come later, once the names are readable. Some sibling presenters use fully qualified forms like `he.a_2.d()` inline. I will use imports of `Schedulers`, `AndroidSchedulers` and `Consumer` everywhere instead, so all presenters read the same.

Several details must survive the rename unchanged: the order of operators, `unsubscribeOn` running on the I/O scheduler, the lambda in `doOnSubscribe`, the `view == null` early return in each success callback, and the unconditional call to `ExceptionHelper.handleException` in each error callback. The overridden `accept` methods declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, and narrowing the thrown type in an override is legal, so those signatures can stay. In `FavoriteCurrencyPresenterImpl` and `CategoryPresenterImpl`, `doOnSubscribe` takes an explicit consumer of `vd.b_2`, which must become `Consumer<Disposable>`. That also means importing `Disposable` from `io.reactivex.rxjava3.disposables`.

The same rename also has to happen in `FuturesBurstPresenterImpl`, `FavoriteCurrencyPresenterImpl`, `CategoryPresenterImpl`, and probably other presenters built the same way. A comment in the burst presenter names `b_2.e()` when explaining why the view is rechecked, and it should name the main-thread scheduler instead. After the sweep, I will search the sources for any remaining references to `a_2`, `b_2` or `f_2`. Mixing both vocabularies would defeat the purpose.

For tests, the main thing to pin down is that nothing changes at runtime. A presenter test can override the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub the server, and assert three things:
- success data reaches the matching view method;
- a detached view receives nothing;
- errors still reach the exception handler.

Beyond that, a clean compile is the real signal that every consumer and scheduler maps onto the right RxJava 3 type.